Application startup populates its long-lived managers through a generated component's member injection and a static component registry. The managers are push notifications, the image HTTP client, app rating, socket, logging, image file cache, time zone, user tracking and theme. Two of them sit outside the dependency graph altogether: the context manager and the theme manager, which is built from the deprecated default shared preferences. Every field should come from one application dependency graph, with the time zone manager and the user tracker manager assembled in plain view. The graph should stay single, and the behaviour on a repeated startup call should not change.

Today the init block behind the `initialized` guard casts `componentHolder.get()` to `ApplicationComponent` and hands it to `Components.initializeWithComponent`. It then calls `dependencies.inject(this)`. That one call fills the push notification manager, the image client, rating, log, image file cache and time zone manager, and a user tracker manager with two trackers. Two things are built by hand afterwards. `ContextManager` gets `this`, and `ThemeManager` gets `PreferenceManager.getDefaultSharedPreferences(this)`. So the theme manager is probably a different instance from any one the rest of the app obtains, and it relies on the deprecated `android.preference` API.

I want every field read straight from a dependency object, so the app's wiring is visible in one place and nothing is built off to the side. The holder becomes `ComponentHolder(ComponentFactory(9, this))`. The meaning of the `9` is unclear to me, and I need to confirm it before I rely on it. I cast the result to `AppDependencies` and read each provider in turn. `ContextManager` is now built from the injected application context rather than `this`, and `ThemeManager` comes from its provider, so no shared-preferences lookup happens in this class any more. I could keep member injection and just add the theme manager to the component. But then the time zone and tracker wiring stays hidden inside generated code, and I would still need the static registry call.

`TimeZoneManager` is constructed explicitly from five arguments. Several provider names don't match the types I cast to. `logoutHandlerProvider` yields a `UserManager`, `apiServicesProvider` a `UserService`, and `timeZoneFeatureToggle()` an `UnauthenticatedAccessHandler`. I have to check each binding against the graph, because a wrong cast only fails at startup with a `ClassCastException`. The user tracker manager goes through `UserTrackerManager_Factory.newInstance` with a set of two trackers from `userTrackerProvider` and `secondaryUserTrackerProvider`. If both providers ever return the same instance, the set silently collapses to one tracker, so the comment's "exactly two" depends on them being distinct.

The guard stays as it is. Assignments happen once, a second call leaves the fields alone, and `super.onCreate()` still runs after the block on every call. The `:phoenix` early return in `onCreate` is untouched. Because `Components.initializeWithComponent` no longer runs, any code that reads that static registry would lose its component. Before removing the call, I need to search for its callers and either migrate them or confirm there are none. The `GeneratedComponentManager` implementation on `App` probably still returns `componentHolder`, so I should check that its consumers now expect `AppDependencies` rather than `ApplicationComponent`.

Beyond this file, the graph needs to expose each provider and the two accessor methods I call. `ThemeManager` needs a binding that supplies its preferences. The old `ApplicationModule`/`DaggerApplicationComponent` setup and the `inject(App)` method probably become dead once nothing references them. Imports move as well: `PreferenceManager` and the old inject package go, and the time zone, user service, tracker and access-handler types come in.

A test should start the application, then assert that every manager field is non-null and that `mThemeManager` is the same instance the graph provides. It should check that the tracker manager receives two distinct trackers, and that a second init call leaves all field references identical.